A few local names in HanWebViewActivity are misspelled or misleading. The share button field is spelled btnSahre2. In the image-saving code, the directory made for the image path is called fCacheDatabasePath, although it has nothing to do with a database or cache. These names make the activity harder to read and search, and other utility classes have the same kind of misspelling. I want the names corrected so they say what each thing is. Behaviour must stay exactly as it is.

In HanWebViewActivity the field btnSahre2 holds the Button found by R.id.btn_share2. When moda is 2, curApp is set and its mISShowTopBar is 0, the top bar is hidden and this button is shown with a click listener that looks at curApp.mShareType. In the other branch the button is hidden and the top bar shown. Elsewhere, when the image file does not exist, a File is built from imagePath and mkdirs() is called on it. That variable is named fCacheDatabasePath, but it is simply the image directory.

The fix is a pure rename. btnSahre2 becomes btnShare2 at its declaration, at the findViewById assignment and at each setVisibility and setOnClickListener call. fCacheDatabasePath becomes imageDir. I leave the view id btn_share2 and the layout alone, because they are spelled correctly and renaming them would touch resources for no gain. The field has package-private access, so I should search the project for any outside reference to btnSahre2 before renaming it. The local variable is scoped to its if block and cannot clash with anything. The same cleanup goes into TSetFont (mWigets), D2ZangWen (hex, which is really a number), WaitingDialog (promtp_zang), TAppCategory (fuction) and FileUtil (mPerferences). All of these are parameters or locals, so callers do not change.

No logic changes: the conditions, the null check on topBar and the mkdirs call stay the same. A test is hardly needed. The build compiling is the main check. A quick manual look should confirm that btn_share2 still toggles with the top bar and that saving an image still creates the directory.